When the first load of goats fails and the list is empty, no error dialog appears unless the append state has also reached the end of pagination. Users are left with a blank screen and no explanation. An empty list after a failed refresh should always show the error dialog.

Today the load-state collector stops the swipe refresh spinner and then opens the error dialog only when three things are true. The refresh state must be LoadState.Error, appendState.getEndOfPaginationReached() must be true, and goatAdapter.getItemCount() must be zero. The append flag has nothing to do with whether the refresh failed. Whenever paging leaves it false after a failed refresh, the dialog never shows and the screen stays blank. The comment even describes the flag as part of the rule, which suggests it was added without a clear reason.

I'm dropping the append condition. I keep the empty-list check, because it protects goats already on screen from being hidden by a later failed refresh. The UnknownHostException mapping to NETWORK_ISSUES stays unchanged, and I'll update the comment to match. A test should check that a refresh error with an empty adapter shows the dialog whatever the append state is, and that the dialog stays hidden when items are present.